parseConcatenatedDouble in ListsDoubleParser always returns 0 for non-empty lists, because the lists are joined with their brackets and commas. Callers expect the elements of both lists to be joined in order and read as a double, so [1] and [5] should give 15.0.

Right now parseConcatenatedDouble appends each List directly to the StringBuilder. That uses the list's toString, so the text looks like "[1, 2][3]". Double.parseDouble never accepts that, and the NumberFormatException path returns 0 every time, which makes the method useless. The fix is to loop over each list and append every element's toString in turn, with no brackets and no separators. I am not reaching for a join helper because the intended result is plain juxtaposition, and a simple loop matches that and matches what the int variant is getting. The leading sb.append("") does nothing, and the try/catch fallback stays as it is.

Edge cases still fall to 0. Two empty lists give an empty string. Elements that are doubles, such as 1.0 and 2.0, give "1.02.0", which has two decimal points and does not parse. Null elements append as "null". I should update the comment to describe this. Tests should pin down [1, 2] with [3] giving 123.0, empty lists giving 0, and the "1.02.0" case giving 0.